In the offscreen video saver, the fields and locals that hold the video duration, the trim bounds and the last reported progress are all named as milliseconds, but they are not. The duration and trim bounds are scaled by 1000 into what is probably microseconds. The last-progress value is a count of thousandths of completion. These misleading names make the progress maths and the trim validation easy to misread, and easy to break in later edits. The names should match the units they actually carry. Behaviour must not change at all.

The constructor takes the metadata duration and multiplies it by 1000L, then stores it in durationMs. setTrimRange does the same with timeRange.start and timeRange.end, storing them in startMs and endMs, and checks them against durationMs. seekToTrimStart later overwrites durationMs with trimRange.getDuration() * 1000. reportProgress divides each transcoder's getTimestamp() by durationMs. If the source values are milliseconds, every one of these "Ms" names really holds microseconds. The division in reportProgress only gives a sensible fraction if getTimestamp() is in the same unit, which is probably microseconds too. I should confirm that in the Transcoder code rather than assume it.

lastProgressMs is a worse fit. It holds no time at all. It stores (long) of per * 1000, a completion value in thousandths. The existing comment already says so: a step above 10 is more than 1%. Calling it milliseconds suggests a time-based throttle, which is not what the check does.

So the fix is purely naming. durationMs becomes durationUs, startMs and endMs become startUs and endUs, and lastProgressMs becomes lastProgressPermille. The setTrimRange Javadoc has to follow, so that the range it describes reads [0, durationUs). I considered changing the values instead, keeping real milliseconds and scaling only at the comparison points. That would mean touching every arithmetic site, and it risks a mismatch with getTimestamp(). Renaming leaves every expression, comparison and threshold exactly as it is.

The edge cases are about staying the same. The checks in setTrimRange must stay as they are: endUs <= 0, endUs <= startUs, startUs < 0 and startUs >= durationUs. In reportProgress the strict "> 10" test on the permille difference stays, and so does the truncating cast when it is stored. The constructor keeps its 1000L literal, so the product stays in long arithmetic. The comment about that literal still speaks of "millisecond scaling", which is close enough to leave alone. The three "* 1000" products in setTrimRange and seekToTrimStart carry no L suffix. Whether those can overflow depends on the type of TimeRange's fields, and that is unchanged by this work.

All of these are private fields and locals, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based references. Since behaviour must be identical, a test should pin it down. setTrimRange should reject an end of zero, an end before the start, a negative start, and a start at or beyond the scaled duration. Progress callbacks should fire only when completion grows by more than ten thousandths since the last report, both before and after a trim shortens the duration.